When a buddy is added on another IM network with an ID that does not exist there, the gateway replies with a system message that starts "Unknown user:". The message classification test does not cover this reply. We want it to be recognised as its own message kind, so the client can tell the user the user does not exist.

Today the classification test in MessagingRulesTest sends a series of bodies from "skype/System" through MessagingProtocol.classifyMessage. Each body has an expected kind: "Connected" is 1, "New mail" is 4, call status is 5, call-reject status is 6, call incoming is 7, an import reply is 2, and plain text is 0. A gateway "Unknown user: x" reply is not in that table. The new calls test expects "User nobody.sky does not exists in SKYPE!" after adding an unknown Skype buddy, so the classifier probably needs a distinct kind for this reply. The next free number, 8, fits.

I add the body and its kind 8 to the parallel arrays. I put it before "200 imported 3" so the existing order of the other kinds stays as it is. The two arrays must keep the same length, since the loop runs over bodies.length and indexes kinds by position. The classifier must match the "Unknown user:" prefix, and it must not let "hello" or the import reply slip into kind 8. I still need to check how it matches the other prefixes, including whether it ignores case.